The hand-maintained view binders in the main package, such as the one for the album preview screen, raise IDE and lint warnings. Every bound field is wrapped in casts the compiler does not need, and the imports exist only to support those casts. The same cleanup pass covers related activities and fragments. The noise hides real warnings and makes the binders harder to read. They should compile cleanly and bind and respond to clicks exactly as before.

Right now `bind` fetches each view with `finder.findRequiredView`, casts the result to `View`, and then casts the return of `finder.castView` to the concrete widget type: `Toolbar`, `ViewPager` or `ImageView`. The `View` cast is redundant because `findRequiredView` already hands back a view. `castView` is probably generic over its return type, so the compiler infers the target from the field being assigned (`mToolbar`, `mVpager`, `mIvDelete`), and the outer cast adds nothing. Dropping both casts means the `ImageView`, `Toolbar` and `ViewPager` imports are no longer used, so they go too.

Simplifying the expressions is the narrower option, and it keeps the binder in its present form. The order of lookups and the id and description strings must not change, because the description text feeds error messages when a view is missing. After the `iv_delete` lookup, the shared `view` local must still point at the delete icon, since the debouncing click listener is attached to it. The home screen binder has the same pattern and gets the same treatment. Alongside that I'm removing other dead code nearby: the unused `MWifiManager.getSsid` calls, an unused `isVideo()` read, a redundant `builder.create()`, and a raw-type cast in `open`. A test should check that all three fields are non-null after binding, and that tapping delete still shows a single dialog.